When a document is loaded from a Bio, its term vector should cover every text field in the record. Today only part of the text appears to be kept, which skews term counts and any matching or scoring built on them. Terms from all text fields should accumulate together.

Right now loadTextFromBio converts the Bio to a Record, loops over every field whose type is 1 (text), and calls createTermVector on each one. createTermVector probably builds a fresh _terms from the text it is given. If so, each call throws away the previous field's terms, and only the last text field survives. I should confirm that in its body. The loop is right. What is wrong is that the vector gets rebuilt once per field instead of once per document.

My plan is to create a single TermVector at the start of loadTextFromBio. A small helper takes each field's Text, walks the KMSTokenIterator from KSMapping.getKMSIterator, and calls _terms.addTerm(token, 1, 0, true) for each token, meaning a count of 1 and no category. I also want the vector reset on every load, so a reload never carries over stale terms. A record with no text fields then ends up with an empty vector instead of a null or leftover one. I need to check whether anything else still calls createTermVector before I consider removing it. A test should load a record with two text fields holding different words and check that terms from both are present. It should also check that a word appearing in both fields ends up with a combined count, assuming addTerm sums counts for repeated tokens.